When the optimize-index endpoint gets an optimizer name it does not know, its answer does not come back in the same JSON error form as the service's other responses. Callers should receive a clean JSON error naming the bad option, and a test should pin this down.

In IndexesService, the optimize handler looks up the requested optimizer with SmartOptimizer.getOptimizer. When that returns null, it returns the one-argument WebUtils.generateError(message) directly. The rest of the method writes its output into a builder backed by a StringWriter, sw, and returns sw's buffer. The early exit goes around that path, so the error probably does not have the shape callers get elsewhere. Two other early exits use the same pattern: the isValidOptimizer check when storing a table's optimizer, and the IOException when saving table metadata. I want all three to write the error through generateError(builder, ...) and return sw.getBuffer().toString(), so every answer comes from one writer.

To pin this down, I'm adding an ordered test at Order(5), before the drop at Order(6). It posts "optimizer=Nope&table=shop.sales" as a form to /optimize/index on the monitor's webPort and asserts the exact body: {"error":"Parameters 'Nope' is not a valid optimization option."}. shop.sales probably has to exist at that point so the request reaches the optimizer check, which is why the test runs before the drop. A small static post helper built on HttpClient keeps the test readable.